The shared Robolectric test steps can wait for and confirm a stock AlertDialog, but many of the driver app's confirmations, like unbinding a bank card or withdrawing from the wallet, use the app's own CommonDialog. Tests need a single step that waits until the right confirmation is showing, picked by its title, and taps its confirm button. Without it, every test has to repeat that wait-and-click code itself.

Right now Steps has confirmAlert, which polls with until for the latest dialog being a showing AlertDialog and then clicks its BUTTON_POSITIVE. That does nothing for CommonDialog, which is not an AlertDialog and has its own confirm view, ry_tv_confirm. So tests such as BankCardManageActivityTest inline the wait and the findViewById click. I'm adding confirmCommon(String title) next to confirmAlert and following its shape. It waits until ShadowDialog.getLatestDialog() is a showing CommonDialog, then clicks R.id.ry_tv_confirm on it.

I'm also matching on the title through getTitleText(). Waiting only on the type is weaker: a flow can put up one CommonDialog after another, and tapping the wrong one's confirm would push the test down a different path. Matching the title keeps the wait honest. If the title never appears, until should probably fail the test rather than hang, though that depends on how until handles timeouts. Using this needs the CommonDialog import in Steps. Existing tests can move to the new step later.